The ResonantFilter2 filter class has noisy code that gets in the way of reading it. Explicit widening casts from float to double appear where Java already widens implicitly. The coefficient update also routes each value through a throwaway local before storing it in its field. This should be tidied so the filter math reads directly. Coefficients, change detection and per-sample output must stay exactly as they are.

Right now setParameters passes frequency and q to hasChanged with explicit (double) casts, even though hasChanged takes doubles and float arguments widen on their own. The per-sample path does the same, assigning (double)sample to currentInput. In updateCoefficients, each of b0, b1, b2, a1 and a2 is first computed into a final local such as b0Value and then copied into the field. None of this changes behavior. Float-to-double widening is exact and implicit, and a local that is only read once adds nothing. It just makes the biquad formulas harder to scan. So I'll drop the casts and assign each expression straight to its field.

I'm keeping the formulas as they are and not restructuring them, for example by factoring out the repeated (1 + cosOmega) * norm term. Rewriting them could shift the floating-point evaluation order, and this is meant to be a purely cosmetic edit. The expressions stay token-for-token identical, so norm = 1 / (1 + alpha) and each coefficient come out bit-identical. The hasChanged signature stays the same, so its callers are unaffected. A useful check is a regression test that feeds fixed frequency, q and sample rate values plus a known input sequence and compares the coefficients and output samples exactly against values recorded before the edit. It should also confirm that calling setParameters again with the same values still skips recomputation.